Visibility calls across the Android views pass bare integers (0, 4, 8) rather than the named View constants. Readers need comments to decode them, and a mistyped value would go unnoticed. Every visibility set or check should read as visible, invisible or gone.

In OverlayPresentation the panel is set to 8 when it is created and again when the splash layout takes over the backdrop. In onResume it is set to 0 after the splash layout is removed. A comment there already says the panel "stays GONE", so the literal and the comment say the same thing in two forms. Across the codebase there are explanatory comments like "8 is View.GONE" that exist only because of these literals. I am replacing them with View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values.

The behaviour does not change at all. Each value maps one to one onto its constant. I am not adding a helper or a wrapper: the framework constants are already the idiomatic form. Files that lack the View import need it added, and comments that only decoded the numbers can be trimmed. The visibility transitions themselves are enough to test.